Several Robolectric tests open the home screen and register the Picasso content provider by repeating the same lines, including a hard-coded provider authority string. Each test class should use one shared way to do both, so that a future change only needs to be made in one place.

Today the `setUp` in this map test calls `Robolectric.setupContentProvider(PicassoProvider.class, ...)` with the literal authority "info.done.nios4.com.squareup.picasso". The comment says this mirrors what the platform does at start for the provider in the manifest, because the list screens load images with it. Then it launches `HomeActivity` with a hand-built `Intent`. `ModuloScreensTest` has the same two lines, and `RemindersTest`, `WelcomeFlowTest` and `HomeTest` build the same home intent. If the authority ever drifts from the manifest, every copy must be found and fixed.

I'll put the home launch in `StandInTestSupport` as `launchHome()`. It builds the intent from `RuntimeEnvironment.getApplication()`, so it does not depend on each test's `context` field. For the provider I'll call `setupPicasso()`. `StandInTestSupport` already imports `PicassoProvider`, so it probably has or will hold that registration, but I still need to check. With the extra imports gone, `PicassoProvider` and `Robolectric` can leave this file. The existing assertions should pin down that the home still opens and the images still load.